On the employee details screen, the employee type label behaves backwards. When the employee has a type name, the label is hidden. When there is no type name, an empty label takes up space. The label should appear only when a type name exists.

Right now `tmpTypeName` gets `empTypeName` as its text. Its visibility is then set to INVISIBLE whenever `!TextUtils.isEmpty(empTypeName)` holds. That means a real type name is hidden, and an empty one leaves a visible blank label. The cause is just a stray negation in the condition. The fix is to drop the `!` so that an empty name gives INVISIBLE and a non-empty name gives VISIBLE.

I'm keeping INVISIBLE rather than switching to GONE. The rest of the header, with `tvName` and the WeChat line, probably relies on the label's reserved space, so changing its layout behaviour isn't what this fix is about. A null type name counts as empty under `TextUtils.isEmpty`, so it stays hidden.

A Robolectric test should open `EmpDetailsActivity` once for an employee that has a type name and once for one without. It should check that the label is visible and shows the name in the first case, and is INVISIBLE in the second.